In the reminder list, rows scrolled back into view can show the wrong time or bell icon. When an item has an empty time (or one five characters or fewer), or an empty reminder value, the row keeps whatever a previously displayed item left there. Such items should show no time and no icon.

The getView in ReminderAdapter reuses a holder from a recycled row. It sets note and type unconditionally, but sets holder.time only when the time is non-empty and longer than five characters. It sets holder.logo only when the reminder is non-empty, and then picks the ringing bell for "y" and the plain bell for anything else. In every other case the old text and drawable stay, so stale data from another reminder shows up. The existing comments even say the recycled row's time and icon are left as they were.

I'll fix it by clearing both fields first: set the time text to "" and the logo drawable to null before the conditional blocks, then let those blocks overwrite them. I prefer this to adding else branches. It covers both the empty case and the short-time case without duplicating conditions, and it keeps the existing formatting logic as it is. A null time or reminder still throws, and I'm not changing that. I'll update the comments to say no time text and no icon are shown.

A test should bind a row with a long time and a "y" reminder, then rebind the same view with an empty time and an empty reminder. The time text should then be empty and the drawable null. A second case should check that a time of five characters or fewer also shows no text.